The buff blessing dialog's binding exposes its sliding text view as tvNeedTips, but the dialog code and the sibling activity buff dialog refer to it as tvReduction. The names don't match, so the dialog code can't reach the view it animates and the build breaks. I want the binding field, the constructor parameter and the generated implementation to use the same name the dialog code expects.

DialogBuffBlessingBinding declares a public final TextView tvNeedTips. It takes it as a constructor argument between tvStartSubtitle and tvNoPadding and assigns it in the constructor. DialogBuffBlessingBindingImpl clears its tag and applies setYouSheFont to it. The callers, like ActivityBuffDialog, animate binding.tvReduction with translate-X animators and toggle its visibility. The binding's field name has drifted from the view id the code uses. I will rename the field, the constructor parameter and the assignment to tvReduction. The parameter stays in the same position, so subclasses still pass views in the same order. The Impl's setTag and font calls also need to use the new name. The layout XML id should probably read tvReduction too, or the next regeneration will bring back the old name. That needs a look.

Nearby code has the same kind of drift, so I'm fixing it in the same pass. DialogSurpriseBecomeProphetBinding gets textAnimation and tvTimes. The animator helpers take view/start/end. Lottie calls become playAnimation. Any leftover reference to tvNeedTips would fail to compile, so I'll search the project for it. A good test is a clean compile, plus checking that the reduction text still slides in and out and uses the YouShe font.